The app's Glide request manager uses short, unclear member names (k, o, c, d, B_2, K0). They don't match the public RequestManager API, so the class is hard to read and hard to check against the library. It should override the library's real methods (as, asBitmap, setRequestOptions) by their public names. Every builder and option it returns must still be the app's own type.

Right now `as` builds an AppRequestBuilder from the fields c and d. The comment there says the casts in k and asDrawable rely on that. k is the bitmap entry point, and it rebuilds the bitmap request itself as as(Bitmap.class).B_2(K0), where K0 is an unclearly named options field. o holds the request-option logic. Options that are already AppRequestOptions pass through as they are. Anything else is copied with applyOptions into a new AppRequestOptions first.

I'll give these members their library names: glide, context, asBitmap and setRequestOptions. I'll keep the wrapping logic in setRequestOptions exactly as it is. For asBitmap, I'll delegate to super.asBitmap() instead of copying the apply-options chain. That drops the dependence on the K0 field and lets the library's own bitmap defaults apply. The cast to AppRequestBuilder only holds if super.asBitmap goes through the overridden `as`, which is probably true but still needs a look. AppRequestBuilder and AppRequestOptions need the same renames (apply, load, addListener and clone on the builder; dontAnimate, lock and clone on the options), so their casts keep lining up.

A test should check three things. `as` and asBitmap return AppRequestBuilder instances. setRequestOptions forwards an AppRequestOptions unchanged. A plain RequestOptions arrives wrapped, with its settings copied over.